The home-page pager request used for the special short and special large cards (10005 and 10004) is named differently from its sibling request types, such as IndexModuleEntityRequest and IndexModulePagerEntityByIdRequest. I want one consistent naming scheme for these requests so the API layer reads uniformly and is less confusing to maintain.

Right now doGetSpecialShort and doGetSpecialLarge in NdexGroupProvider take an IndexModulePagerRequest. Each switches to Dispatchers.IO and hands the request to retrofitApi.ndexGroupApi().getSpecialShort or getSpecialLarge. The neighbouring request types all carry the Entity suffix, so the pager request stands out. I'm renaming it to IndexModulePagerEntityRequest rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one type, and the inconsistency I'm trying to remove would persist.

The rename has to reach every caller together. That means the provider's import and both signatures, the HomeCardApi declarations and doc comment for cards 10005 and 10004, the view model import, and requestSpecialShorts. requestSpecialShorts builds the request from lastQuery and a page that falls back to 2 when null. The ndexGroupApi getSpecialShort and getSpecialLarge signatures still need a look so they accept the renamed type. A test should pin the request body sent for 10005 and 10004. It should show that the renamed class probably serializes to the same JSON as before.